On the 一分时时彩 game page, the 五星直选复式 number board cannot be scrolled by finger. A vertical drag on the board, whether it starts on a row title or on a number cell, moves the page around it instead. The lower rows therefore cannot be brought into sight and picked. Players need to reach all five rows and still see the cart bar's 投注. The cart test for this game should place its order the way a player would, by dragging and tapping. It should confirm that the numbers chosen in every row reach the server.

Today job_07_1_cartMultiple opens the game with the cart on and calls pickNumbers, then taps "1" through tapCell on the bet fragment's view. That reaches the cells without ever dragging the board, probably by finding views directly or scrolling them programmatically. So it passes even though a real player cannot get the lower rows of 五星直选复式 into sight. The test also checks only the lottery, the amount and the balance, not which numbers the order carries, so a wrong pick would slip through.

The cause sits in the scroll nesting. The board is a FixFocusErrorNestedScrollView inside a page that also scrolls (fragment_table_a). The board starts no nested scroll, so the outer page intercepts every vertical move, and the board never gets the drag. The fix I want is in the board's onInterceptTouchEvent. On ACTION_DOWN it asks its parent to disallow intercepting, but only when the board can scroll vertically in either direction. That way a board with room to move keeps the gesture, and one that cannot scroll still lets the page scroll. I prefer this to reworking the outer layout or turning on nested scrolling, because it is local to the board and leaves the page's own drag behaviour alone.

The test has to prove this with real touch events. I'll write a drag helper that dispatches DOWN, ten MOVE steps, and a final MOVE at the same point later in time before UP, all through the view's root view. Holding still before letting go keeps the result from depending on a fling. The inSight check asks whether a view is shown and its middle lies in a page's global visible rect.

The test first asserts the screen shows 五星直选复式. It collects the board's RecyclerViews whose ItemAdapter holds GNumberItem. It then drags the page by its tabs (rg_tab), at most three times, until the cart bar's 投注 is in sight. This confirms the page still scrolls when the drag does not start on the board. From each of the five grids I take the first number cell, and I also take the "1" in the first grid. For each target I call dragBoard up to 30 times until the cell is in sight, then tap its clickable child, or the cell itself. For the tap to pass, the cell must be in sight.

dragBoard drags by a third of the board's visible height. It starts from the lowest row title in sight on even turns, when one is in sight, and otherwise from the lowest number cell. It asserts that scrollY grew, so a drag that the page swallows fails at once with the starting position. It returns which kind of start it used. The test asserts the set of starts equals both txt_unit_title and 0, so both a title and a cell are proven to scroll the board. One edge case needs care: if no cell is in sight, the title path is taken even on an odd turn.

Once the picks are made, the existing checks remain in the test: amount above zero, typing 5, the order's amount and the balance. I'll add an assertion that the single order line's awardItems is "0,1|0|0|0|0". That pins the picks themselves: 0 and 1 in the first row and 0 in each of the other four rows.